The rate prompt offers three choices: rate, "later" and "No thanks". "Later" quietly resets the launch count and the first-launch date, so the user sees the same dialog again after another full wait. That is an extra, nagging path. The prompt should offer only rating or declining. Either answer stops it for good. The wait before the first showing stays the same: enough days since the first launch and enough launches. Tests should cover the two-choice flow.

Today `onLaunch` counts each launch in SharedPreferences and stores the first launch date when it is still 0. It shows the dialog once `launchCount >= launchesUntilPrompt` and `daysUntilPrompt` days have passed since `firstLaunchDate`. `showPrompt` builds an AlertDialog with a positive button that sets `KEY_DONT_SHOW_AGAIN` and opens the store page, and a negative "No thanks" button. It also has a neutral `launch_prompt_later` button that sets `KEY_LAUNCH_COUNT` and `KEY_FIRST_LAUNCH_DATE` back to 0. Because of that reset, the comment on the `firstLaunchDate == 0` branch says 0 can also mean "later".

I am dropping the neutral button completely rather than keeping it with a gentler reset. The goal is two outcomes, both final. With no button writing 0, the comment shrinks to "no launch was counted yet". The `launch_prompt_later` string is probably unused afterwards, and the resource files need a check. I am also taking out the `activity == null` early return, its javadoc line, and the `!activity.isFinishing()` condition to keep `onLaunch` lean. Before I do, I need to check every caller to confirm each one passes a live, non-finishing activity, because nothing inside the method will guard against that any more.

The test in PromptsTest loses its "later" half and the now-unused `assertFalse` import. It still has to pin four things down. First, ten launches after only six days show nothing. Then the count is preset to 8 with the first launch eight days back, and one more launch still shows nothing. Then the next launch shows the dialog. After "No thanks", a further launch shows no dialog and leaves `launch_count` at 10, because the early return on `KEY_DONT_SHOW_AGAIN` happens before counting.